In transaction history, scrolling to the end never shows the last few transactions when the final page holds fewer rows than a full page. Those older entries can't be reached at all. Every row the server returns should show up, including a short last page.

Right now the "HISTORY" branch in TransactionHistoryAdapter2 only appends a page when ComponentRegistry.viewListeners holds at least AppConstants.PAGE_SIZE rows. So a short final page gets dropped without any signal, and hasMoreRecords stays as it was. The comment already says the "ELSE" response, an empty page, is what turns paging off. That means the size threshold adds nothing to the end-of-paging logic and only loses data. My fix is to append whenever the list is non-empty. I'm not also flipping hasMoreRecords off on a short page, because the empty-page response already covers that. The case where the result count is an exact multiple of the page size should still end through that same path.

The comment notes that appended rows go only to the visible list and not to allTransactions, so filterTransactions still searches just the first page. That's outside this task. A test should seed one full page plus a handful of extra records, scroll through, and check that the extra rows appear at the end.